The way CellAttributes3 reaches the table and format objects is inconsistent. It commits a row's attribute buffer through one method name and reads a ranged integer attribute through another, and neither name fits the naming those objects now use. I want these call sites aligned with the current names so the class builds against the updated table and format code and reads consistently. Behaviour should not change.

Today the row routine ends by calling table.applyAttrBuffer with the ruler, the row, and the flag state from AttrStyleApplier.readFlagState, and it returns the resulting column. The four attribute getters for codes -518 through -521 call format.getAttrValueOf when end is null and otherwise call format.getRangeIntAttr(start, end, code). Each then maps its sentinel to a fallback. -518 maps Integer.MIN_VALUE to -1, -521 maps it to 0, -520 compares against -2.1474836E09F, and -519 has a comment about -2147483647 meaning unset colour. The table and format sides are probably being renamed to addAttrRow and getAttrValueBetween in other files. That pairs getAttrValueBetween naturally with getAttrValueOf, so the fix here is to switch the call sites to those names.

I am choosing a pure rename over adding wrapper or alias methods, because keeping both names would just keep the inconsistency going. The argument order and the sentinel handling stay the same, so the return values of these getters must not shift. I still need to check that the renamed methods keep the same return types and the same unset markers, especially for the float comparison on -520. I also need to search the project for other callers of the old names. A test should check each getter on a ranged selection, for both a set value and an unset one, and check that the row routine returns the same column as before.